On the report screen, what happens when the report list arrives is written inline in the fragment. I want ReportListConsumer to handle each arriving list instead: put the items in the grid, set up tap selection, and open the speeding-limit chooser when over-speed is picked. That keeps this logic in one place that can be tested.

Right now ReportFragment subscribes to viewModel.getListReport() with a lambda. The lambda pushes the list into the existing mAdapter with setData and then attaches mAdapter to reportV, so the grid stays empty until the first list. ReportListConsumer already holds the fuller behaviour. For each emitted list it builds a fresh ReportAdapter and installs the click listener. That listener ignores header rows and tells the view model the selected typeReport, or null when a click clears the selection. It calls showChooseListLimitationSpeeding only when over-speed becomes selected. I want the subscription to hand each list to that consumer instead of keeping a second, thinner path in the fragment.

The consumer reaches into the fragment through fragment.viewModel and fragment.mAdapter, so both have to become internal instead of private. showChooseListLimitationSpeeding must also be reachable, which still needs a look. The purpose of the type parameter on ReportListConsumer is unclear, so I pass Any. I also need to confirm the consumer attaches the new adapter to reportV, because the removed lambda did that. Any listener the fragment sets on mAdapter elsewhere probably goes stale once each emission replaces the adapter. Because the adapter is replaced, a later emission drops the earlier selection. A test should pin down several things. A header click changes nothing. A second click on an item reports null. Selecting over-speed opens the chooser, and only after the view model is told.